Two Elcot reports need to be covered. The department files report (controller 327) should list the files kept in a department and in the sections beneath it when run with status "All" and no from or to date. The "Assign To Section" report (controller 445) should list the Authorized inward currents of the department that the given person heads. Clerks and section heads use these reports to see and route work, and a report that leaves out a section's file or a waiting letter hides work.

Each report is driven by request parameters. Report 327 takes hdnDeptSK, statusParameter, txtFromDate and txtToDate. Report 445 takes ListTitle, status, personSK and companyID. I am not yet sure how the queries behind them read these parameters, so I need to check three things. Does "All" get treated as a real status value instead of "no filter"? Do empty date fields filter every row out instead of none? Does the department filter reach only the department's own rows and skip the sections whose orgs_orgs_sk points to it?

The most direct proof is the rendered PDF text. I set up a department and a section under it in pma_organization_structures. I place an Open file, "Bridge works", in the section, with an estimated start of yesterday. I place an Authorized inward current, "Flood relief letter", in the department itself. I make person 987206 the active primary head of the department through pma_org_person_roles. Then I run the 327 report for the department with status "All" and blank dates, and I run the 445 report with status Authorized for that person. Checking the text catches problems in parameter handling and in the query together.

A few edge cases affect the fix. The file belongs to the child section, not the department, so the department filter has to cover child sections. The dates are empty, not missing, so blank strings must mean no bound. The head lookup should depend on the opr_is_head_flag and opr_status values the fixture uses. The inserts use "on conflict do nothing" so the test can run again on a shared database. The test should assert only that each title or description appears, not the layout of the report.